The course video player no longer hooks into the player base class as it should. Reaching the end of a video, finishing a seek, and touches on the video surface need to be handled through the callbacks the current base class provides. Completion must still notify the listener when the duration is known, and a finished seek must still record the position. Taps on the picture must stay out of the parent's touch handling. I also want a timestamp kept for when each playing stretch starts or ends, so play time can be measured.

Right now CourseVideoView overrides onAutoCompletion, seek(long time) and a void onTouchForStd. These probably don't match the JzvdStd hooks that actually run any more. If so, completion doesn't reach onVideoListener, seeks don't update the VideoStateRecord for the current URL, and surface touches aren't filtered. I'll move the completion logic to onCompletion and keep the guard that notifies the listener only when getVideoDuration() is above zero. onCompletion may fire in more situations than a natural end, so that still needs a look. The stale "onAutoCompletion" log text can stay.

For seeking I'll override onSeekComplete rather than trying to intercept the seek request. That callback has no time argument, so I read the position with getCurrentPositionWhenPlaying. This records where playback actually landed, not what was requested. The touch override becomes onTouch, which returns a boolean. For the surface_container view it returns false without calling super, so the parent logic is skipped and the tap is left to onClick. Every other view returns super's result.

I'm also adding a timestamp field with a small method that sets it to the current time and logs it. It marks the boundaries of playing stretches: init, completion and pause. Those call sites still need wiring and a check against getRealPlayTime2's baseline. Tests should pin down three things: completion notifies only with a positive duration, a finished seek stores the landed position for the current URL, and touches on the surface return false.